On the video testimonials screen, a picked clip that fails validation is currently caught, forgotten and answered with an "invalid video" toast. That refusal path and its dedicated test should go, so the picker result hands the clip straight to validateVideo.

Right now onActivityResult reads selected_video_thumbnail_path and selected_video_path from the extras, then wraps validateVideo(selected_video, selected_video_thumbnail_path) in a try/catch on any Exception. On failure it blanks selected_video and selected_video_path (not the thumbnail path) and shows R.string.invalid_video. The catch is broad, so it swallows any error from validateVideo, not only missing metadata. I want validateVideo called directly again. I still need to check how validateVideo behaves when the retriever gives no width or height, because an exception from it will now leave onActivityResult uncaught. I should also check whether invalid_video is still used anywhere else.

The job test changes with this. aClipWithoutVideoMetadataIsRefused goes away, along with its ShadowToast import. pickClip loses its withVideoSize flag and always feeds the retriever the first frame plus 640x480 metadata. The happy-path test should still show that retake_ll becomes visible and the player's current item is the picked clip. The local polling helpers in these tests give way to the shared TestBackend.await.